The coroutine body that builds a bus's vehicle state for the track page does not line up with the types it works with. It reads members of the journey and bus messages, the scope's result, the coordinate converter and the index-overflow helper under names those types do not declare, and it gives a couple of locals the wrong type. Until it matches them, neither the inside-bus nor the online path can produce stop rows, ETAs or traffic segments. Make this code agree with the real types without changing how the state is worked out.

The builder has two branches. In InsideBusMode it needs both the journey result and the bus result to be Success. It then continues only when HashUtils.statusOf on the journey message gives 2. It builds widths from the session config's entries and takes stops from the same config only when bit 2 of the message's bit field is set. Per stop it adds ETA rows when the status is 2, bit 4 is set and bit 1 of the batch's own field is set. In InternetMode it reads only the bus result and pairs each stop with the config list at the same index. The logic is sound. The problem is that almost every member access uses a descriptive name (status, bitField, sessionConfig, batch, nestedLists, entries, payload, count, extras, items, configLists) that does not match what the message classes actually declare.

As far as I can tell, ConfigMessage2 exposes its status as c, its bit field as b, its session config as d, its nested-list map as e and its batch as f. SessionConfig keeps its entries in f. ItemMessage keeps its coordinates in e and its count in f. LocationReportBatch keeps its flags in b and its per-stop map in d. ConfigList keeps its items in b. ComplexMessage keeps its session config in c, its config lists in e and its nested lists in f. Duration3's field is seconds. The scope's result is response. The converter is ProtoConverters, and the overflow helper on qaa is throwIndexOverflow. I'll point each access at these members. The alternative the descriptive names suggest is renaming the fields on the message classes. That would probably ripple into every other reader of those classes, and it would not fit how those types are used elsewhere, so I'll change this file instead.

Two small type fixes come with it. DispatcherHolder.emptyList is a List, not a DispatcherHolder, so the local that is passed twice into StopDetailsUiModel should be typed as List. In invoke, create is probably declared with a raw Continuation return, so I'll drop the Continuation<Unit> on the local. The cast to BusVehicleStateBuilder follows right after anyway. I'll also update the ETA comment so it names batch.b, which is the field the condition reads.

The null handling must stay exactly as it is. A null session config falls back to SessionConfig.defaultInstance. A null stop payload falls back to CoordinatePair.DEFAULT_INSTANCE. A null batch falls back to LocationReportBatch.defaultInstance. A missing ETA for an index leaves etaValue null, and a missing traffic key passes null to toTrafficSegments. The index < 0 guard still only matters after int overflow. Scaled count stays integer division by 10. In the online branch, the check that the stop count matches configLists must still come before the loop, so a mismatch fails early rather than partway through.

Nothing else in this file needs changing, and the branch structure, the stop-position coding (1 for first, 2 for last, 3 for intermediate) and the StopDetailsUiModel arguments stay as they are. Other code that reads these messages with descriptive names would have the same problem, so that still needs a look.

A test should pin down the inside-bus branch first. With status 2, bits 2 and 4 set and batch bit 1 set, each stop gets the ETA at its index, truncated to int from seconds. With bit 2 clear, the stop list is empty. With the status anything other than 2, the result is the fallback. For the online branch, config lists should be matched to stops by index, a count mismatch should throw, and a null payload should still produce a LatLng from the default pair.